Confirming a dialog on the MAC rate test screen or the air switch device screen runs the other screen's action, and the cast to the wrong activity type probably crashes. Each screen's dialog confirmation should run its own handler: clearing test results, or toggling the air switch.

DialogActionListener2 dispatches on `type`. Today case 8 casts `target` to MacRateTestActivity and clears `binding.h` and `results`. Case 24 casts to DeviceAirSwitchActivity and calls `switch(activity.deviceBean, !activity.binding.checkSwitch.isSelected)`. The symptom is that each activity reaches the other's branch, so the two codes are swapped relative to what the callers pass. My fix is to swap the case labels, 8 becoming the air switch branch and 24 the MAC rate reset. That keeps the bodies as they are. I could instead change the integers the activities pass, but I'd still need to check each call site of the listener to confirm which values they use and whether 8 or 24 is shared with other screens.

I also need to make sure no other branch already matches 8 or 24, since a duplicate label would shadow one of the cases. A test should construct the listener with each activity and its type, trigger the action, and check that the cast succeeds. For the MAC rate test, the text and results should be cleared. For the air switch, `switch` should be invoked with the inverted selection state.